The pH/ORP probe display code decides between pH and ORP mode by comparing the probe's mode field against a bare 0 in several places. A reader cannot tell that 0 means "pH", and if the mode encoding ever changes, these checks could silently go out of step with the rest of the app. The checks should use the app's shared pH-mode identifier, and the displayed output should not change.

In PhOrpProbe, four branches test `ph_or_orp == 0`. One is in the JSON path, where `jo.getInt("ph_or_orp")` picks between pH formatting with `"#.00"` and the ORP path. One is in the value formatter, which parses `this.ph_or_orp` and range-checks `value > 0 && value < 1400.000001`. The other two are the temperature getters built from `tempadjust.value` and `ict`, which only produce a temperature in pH mode and otherwise fall back to N/A. The behaviour is fine. The problem is the magic literal, repeated four times, which hides what the branch means. The file already calls helpers on RemoteCtrl, such as `genTemperatureValue`, and RemoteCtrl probably already defines a `PH_PROBE` constant for this mode. Comparing against that constant keeps the encoding in one place. I prefer it to a local constant or an enum, which would add a second definition that could drift from RemoteCtrl's.

This is only a pure rename if `RemoteCtrl.PH_PROBE` is an int equal to 0, so I need to check its declaration before I change anything. The parsing itself (`Integer.parseInt`, `getInt`) stays the same. A test should confirm that mode 0 still formats the pH value with `"#.00"` and shows a temperature, and that the ORP mode still gets the ORP text and N/A for temperature.